Several activities, CleanCardActivity among them, cast the results of findViewById and getRefreshableView explicitly, so the IDE and lint flag those casts as redundant. I want these warnings cleared so real problems stand out, with no change to how any screen behaves.

In CleanCardActivity.onCreate, rootLayout is assigned from a (RelativeLayout) cast of findViewById(R.id.cleancardlayout), and lv from a (ListView) cast of pullListView.getRefreshableView(). The project probably compiles against an SDK where findViewById is generic over View, so the target type of the assignment is inferred. PullToRefreshListView's getRefreshableView probably already returns ListView through its generic base. That makes both casts redundant. Once the RelativeLayout cast is gone, nothing else in this file seems to need the android.widget.RelativeLayout import, so I remove it.

Runtime behaviour stays the same. An inferred generic return still casts to the field's declared type, so a layout root of the wrong type fails as it did before. The same pattern appears in CleanCarTicketActivity, LoginActivity, EvaluationActivity, AddCarActivity, CarTypeActivity, CarModelActivity, AdvanceOrderActivity and CleanCarTypeActivity, and in CleanCarPriceActivity as a (View) cast, so I clean those up together. I am not touching the other casts, such as the (LinearLayout) ones. For checking, the build should compile, lint should no longer report these casts, and each screen should still open and adapt its root view.